The fragments that open BranchActivity for a result (city list, train list, flight list, timetable pickers) pass a bare `1` as the last argument of `openActivityResult`. That hides what the value means. Each call should use the named value BaseActivity defines, so the intent is readable and stays consistent across screens.

In ChooseToPlaceFragment, tapping rl_choose_to_place_city calls openActivityResult with BranchActivity.CITYLIST and a literal 1. The same magic number appears in the flight-dynamic, order-search, train refund/endorse, air list, return air list and train order-write fragments, and in OrderSearchPresenter. Nothing at the call site explains the 1, and the existing comment calls it a request code. I want each caller to name the BaseActivity constant instead. That means adding an import of com.dorravo.feiba.base.BaseActivity wherever it is missing and replacing the literal with BaseActivity.ANIM_WX. I prefer this over a local constant per fragment, because all these screens then share one definition.

I still need to check how openActivityResult uses its last parameter. I also need to know whether ANIM_WX holds the same value as 1. Any onActivityResult that compares requestCode against 1 would otherwise stop matching. If the parameter is really a request code, the comment near the city chooser should be updated. A test should confirm that the chosen city still comes back and fills in the field after this change.